If the splash screen is closed before its five-second countdown finishes, for example when the system recreates it, its pending countdown still fires and starts the next screen. A destroyed splash should never move the app on, because that opens stray screens on top of the real ones.

Today the splash shows the server's picture, counts down in tv_count_down, and moves on once the five seconds are up. The existing tests check that it moves on only once and finishes itself. Nothing ties the countdown to the activity's lifetime, though. Probably a timer or Rx interval keeps running after onDestroy, and its completion callback starts the next activity anyway. I want the countdown cancelled or disposed when the activity is destroyed. That is cleaner than checking isFinishing or isDestroyed inside the callback, which would leave the timer running for nothing. The exact place where the countdown is set up still needs a look.

The test drives the whole lifecycle with an ActivityController: setup, wait until the countdown text appears so the timer is known to be running, then pause, stop and destroy. It then idles the main looper for six seconds and asserts that no activity was started. The "moves on once" test has to stay green, so the normal path must still start the next screen exactly once.